The shared icon set is hard to maintain. Which icon a field returns depends on an integer handed to builder lambdas that live in other classes, so renumbering one case quietly swaps an icon. Only about a dozen icons have getters at all. The screens also reach for names that do not exist here, such as Back, Visibility, cal, laptop and lower-case forms like bolt, check and chevron. I want every icon available by a plain, stable name and backed by standard Material glyphs. Direction-sensitive icons should flip correctly in right-to-left layouts.

Right now `Icons` is a final class holding one public static `SynchronizedLazyImpl` per icon. Each is built from a lambda such as `Icons$$ExternalSyntheticLambda1(n)`, `ThemeKt$$ExternalSyntheticLambda0(n)` or `AppKt$$ExternalSyntheticLambda15(29)`, and the integer picks the case that builds the vector. Why some icons come from lambdas in theme and app classes is unclear. The comment itself admits that renumbering a field changes which icon it returns. Only fourteen icons have static getters, such as `getBolt` and `getTelegram`, and each casts `getValue()` to `ImageVector`, so a wrong case surfaces as a ClassCastException at runtime. The `icon` helper builds through `ImageVector$Builder` with a raw mask of 96 and a positional `addPath_oIyEayM` call. Almost nothing about it is readable.

The real problem is that an icon's identity is hidden in an index spread across unrelated files. On top of that, most icons have no accessor at all. I could keep the lazy delegates and write my own path data for each icon, but then I would be hand-maintaining fifty-odd path strings. The material-icons core and extended packages already build each vector on first access and cache it. So I'm turning `Icons` into a Kotlin `object` whose properties are plain getters returning `M.Filled.X`, with `androidx.compose.material.icons.Icons` imported as `M` so it doesn't clash with our own name. The caching guarantee moves into those packages, and the KDoc should say exactly that.

Some mappings are approximations because Material has no exact glyph. Crown becomes WorkspacePremium, ShieldOff becomes RemoveModerator, ShieldWifi becomes VpnLock, Logs becomes Terminal, and Telegram becomes the auto-mirrored Send, which also makes Telegram and Send the same vector. ArrowBack, ChevronEnd (KeyboardArrowRight), Logout, Chat, Send and Telegram should all come from `M.AutoMirrored.Filled` so they flip in RTL layouts. The app bundles Vazirmatn fonts, so right-to-left text is probably in play. I'm also adding Laptop and Calendar (CalendarMonth), which the screens want.

For the names the screens use, I'm adding `Back` and `Visibility` as simple aliases, plus lower-case ones like `bolt`, `cal`, `check`, `chevron` and `telegram`. On the JVM, a property named `bolt` would also compile to a `getBolt` getter and clash with the one for `Bolt`. So each lower-case alias gets `@get:JvmName` with its own name. Those aliases just return the capitalised property, so both names give the same instance.

`icon(name, pathData, mirror)` stays, but I'm rewriting it with `ImageVector.Builder(name, 24.dp, 24.dp, 24f, 24f, autoMirror = mirror)` and `addPath(nodes, fill = SolidColor(Color.Black), name = "")`. That keeps the existing behaviour: a 24 by 24 viewport at 1:1 scale, a solid black fill, no stroke, and an empty path name. Path nodes are still parsed once, through `addPathNodes`, when the icon is built.

Other things have to move with this. The build needs material-icons-core and extended. The numbered cases in the theme and app lambdas probably become dead and need checking. Any Java caller of `Icons.getX()` gets a different call shape, because the object now needs `INSTANCE`, and those callers need a look. The neighbouring components I'm converting to plain `@Composable` classes, such as the visibility toggle that uses `Icons.EyeOff` and `Icons.Eye`, rely on these properties. A test should check that every property returns a non-null vector, and that each alias returns the same instance as its target (`bolt` and `Bolt`, `Back` and `ArrowBack`). It should also check that the auto-mirrored icons report `autoMirror` as true, and that `icon` yields a 24dp vector with one filled path, honouring the mirror flag.